The Longse camera tests drive the add form through internal view ids and check a hardcoded English error text. They break whenever a layout id or a translation changes, even though nothing a user sees has changed. They also never exercise the playback screen's play/pause control. These tests should act the way a user does: find fields by the hint or label they show, tap controls by their visible words, and compare refusals against the app's own error string. The playback test should also confirm that pausing and resuming a recording works, as the device reports it.

Today addLongse fills the manual-add form by looking up etDvrSerial, etDeviceUsername and etDevicePassword with findViewById and calling setText. Between the serial and the user name it calls SignedInApp.idle(). The wrong-password case asserts the literal "Something went wrong (code 401)". This ties the test to layout ids and to one locale. A field could be hidden or renamed in the layout and the test would still type into it, which is not what a user experiences.

The shared CameraScreens helper now offers type, which finds an EditText by its hint or by a label's labelFor and requires the view to be shown with a size. It also offers tapOn, which clicks the control whose text matches a string resource. I'll type into the fields named by R.string.serial_number, R.string.user_name and R.string.hint_password. type idles after each entry, so the explicit idle after the serial goes away. For the 401 refusal I'll compare against main.getString(R.string.ERROR_401), so the test follows the resource and not a copy of its text. I should check that ERROR_401 is really the string the error dialog shows for that code.

On the playback test, after the "Please wait…" dialog clears, I'll add a toggle check. playing(want) waits up to 5 seconds for LongsePlaybackFragment.playbackState.isPlaying to equal want. First it must be true. Then tapping R.string.cam_pause must bring it to false, and tapping R.string.cam_play must bring it back to true. Last, I'll assert playback.playerStatus is PlayerStatus.Playing. The toggle's label changes with its state, so tapOn has to find whichever wording is shown at that moment. That proves the label actually changes, and the state is read from what the device tells, not from the button.